The action router has no way for web or script callers to subscribe to, unsubscribe from, or fire FN events. Callers need to add a listener, remove a listener, and notify listeners through the router, so cross-page and native-to-script events can be sent.

The router builds one registration list of actions, which today ends with checkPermissionsAction and getServerTimeAction, and then a separate group for sharing. There is no entry for event subscription, so the router cannot dispatch any event-related call. I am adding addFNEventListenerAction, removeFNEventListenerAction and notifyFNEventListenerAction to the end of that list, next to the other general utilities. The actions themselves, and the listener registry behind them, live elsewhere and still need checking: what they accept as an event name and callback, and what happens on duplicate adds or removing an unknown listener.

Separately, the permission path wraps the listener in a class named PermissionRequestListener. That name reads like the callback interface, not a wrapper that also holds the dialog title, tip, button texts and the needShowCustomRequestDialog flag. I am renaming it to PermissionRequestHelper, and its declaration and any other uses need the same rename. The constructor arguments stay the same, and so does the call to PermissionMgr.checkPermissions. Tests should check that the three new actions are registered and reachable by name, that a notify reaches an added listener but not a removed one, and that the permission flow works as before.